The screen for entering a child's class details shows the uploaded avatar preview from a host address typed directly into the code. Other screens that show the same server's images each use their own typed-in host, and these do not agree. Switching servers means editing every screen, and any screen that is missed quietly loads from the wrong place. The picture-upload and image-loading calls are also written with short, unclear names that are hard to read or maintain. The preview should load from the app's single configured server address, in plain readable calls, with behaviour otherwise unchanged.

Today, when the user picks a picture, the activity checks that the path leads to an existing regular file. Only then does it build an upload body from the file and its MIME type through `e0` and `y`, and call `childInfoViewModel.uploadPicture`. On a zero-code reply, `avatarUrl` keeps exactly what the server returns. The preview then goes through a chain on `c_2` with a literal host in front, a rounded-corner transform of 5dp, a disk-cache option and the `imgUpload` target. On failure it calls `ToastUtils.showWarning`. The names `c_2`, `f_2`, `u`, `j.a_4`, `e0` and `y` are unclear. The real problem is the literal host, which differs from the ones on the sibling screens.

I'll write the calls against the readable library API: `Glide.with(...).load(...)`, `RequestOptions.bitmapTransform(new RoundedCorners(...))`, `DiskCacheStrategy.ALL` and `.into(imgUpload)`. The body becomes `RequestBody.create(file, MediaType.parse(...))`. I'll prefix with `getString(R.string.server_url)` rather than a class constant, because the other screens and the album adapter are moving to that same resource. That keeps one place to edit per build. I still need to confirm the resource exists and holds the intended base. Its trailing-slash form must also fit paths that start with a slash, or the joined address breaks everywhere at once.

`avatarUrl` must still hold only the server's relative value, since submission sends it and a failed upload leaves it unchanged, which blocks submission. `MediaType.parse` probably returns null for a MIME string it cannot read. I should check that this still produces a usable upload rather than a crash. A test should pin down three things. After a successful upload, `avatarUrl` equals the returned path without a host. The preview request uses the configured base plus that path. A missing file triggers no upload and no message.